The bank-selection screen identifies its bank-list request by the bare number 129. It uses that number when it creates the request and again in both the success and failure handlers. The related bank-card screens do the same with 127 and 128. These magic numbers are hard to read and easy to get out of sync. The request codes should be referenced by meaningful shared names, with behaviour unchanged.

Right now SelectorBankActivity builds its BaseAsyncTask with interface code 129. Its onSuccess and onFail switch on getInfCode() with a literal case 129. When the request succeeds, onSuccess reads the List<Bank> payload, and onFail runs the base failure handling and then closes the pull-to-refresh header. Nothing tells a reader that 129 means "find bank list". If someone changes the code at the call site, the handlers silently stop matching.

The project already has a place for interface codes, InterfaceFinals. I'll reference InterfaceFinals.FIND_BANK_LIST at all three sites and import it. The value has to equal 129, and it has to be a compile-time constant (static final int), because Java only accepts those as case labels. I'll check that in InterfaceFinals before relying on it. I'm not keeping a local constant in the activity, because the codes are shared across screens. The same cleanup goes into BindCardActivity, which uses ADD_BANKCARD for 128, and BankCardActivity, which uses FIND_BIND_CARD_LIST for 127. I'll also update the comments there that name the numbers. The behaviour should be identical. A check should pin down that the constant values match the old literals, that the bank list still loads and fills the adapter, and that a failure still ends the header refresh.